On devices older than Android 13, the local web server's push receiver is registered without any export restriction. Any other app can then send a PUSH_ACTION broadcast with a loadAgain event and make it download a resource again. The receiver should only accept broadcasts from this app on every Android version, as it already does on 33 and later.

When the server starts, it registers pushReceiver for PUSH_ACTION. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the two-argument registerReceiver, which takes no flag, so there the receiver is open to broadcasts from other apps. That flag only exists from 33 on, so the old branch could not use it directly. androidx's ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on every version. On older systems it probably keeps the receiver private by guarding it with a permission that only this app holds, though I should confirm that in the library.

I will switch the pre-33 branch to ContextCompat, add the import, and update the class comment to say the loadAgain broadcast must come from this app. The explicit 33+ branch can stay as it is. I still need to check that androidx.core is a dependency of this module. I also need to check that whatever sends PUSH_ACTION is inside this app. An outside sender would no longer reach the receiver below 33 either. A test should show that a loadAgain broadcast from this app still triggers the download again on an older API level.